Top-up amounts on the payment-password screen are turned into cents through floating point. Some values come out off by a cent, such as 1.05, and large amounts such as 100000 can come out wrong too. Text that is not a number makes the screen fail. Typing extra digits after the six-digit password can also send the top-up request again. Amounts should reach the server as exact whole cents. A bad amount should close the screen with a clear hint, and each password should submit only once.

Today InputKeyActivity takes the "amount" extra, multiplies Float.valueOf(...) by 100, and cuts the string at the last dot. A float cannot hold 1.05 exactly, so the product can land just below 105. Big values can also print in exponent form, which makes the substring wrong. A non-numeric extra makes Float.valueOf throw. I will use BigDecimal instead: move the point two places right, then drop anything below a cent with RoundingMode.DOWN, and use toPlainString so no exponent appears. This is exact, and it keeps the old behaviour of cutting rather than rounding. On NumberFormatException the screen shows a toast, "请输入正确的充值金额", and finishes.

The digit handler submits when the input reaches six digits, but nothing stops further presses. So I will ignore digits once getKeyData() has six or more. Delete or clear lets the user type again.

The tests should check that 1.05 becomes 105 and 100000 becomes 10000000. They should check that "." finishes the screen with that toast. The existing test should type seven digits and assert that only two investOrders exist.